The soft-key constants are named backwards: code -6 is called the right soft key and -7 the left, and the comments follow that. Readers are misled about which physical key pauses or exits the game. Names and comments should match the actual keys, with no change in behaviour.

Today SOFT_KEY_LEFT is -7 and SOFT_KEY_RIGHT is -6. The pre-aim switch (where repeated presses bump keyRepeatCount) and the main switch that calls markPauseStart both match SOFT_KEY_RIGHT, so they react to code -6. On the handsets this targets, -6 is probably the left soft key. The game already responds to the left key, and only the names and the game-over comment say "right". So I am fixing labels, not input handling. I swap the two values so -6 is SOFT_KEY_LEFT and -7 is SOFT_KEY_RIGHT. Then the two cases that meant code -6 become SOFT_KEY_LEFT, and the comment about which soft key reaches the exit handler says "left".

Swapping the values silently changes any other code that refers to these constants by name. Every remaining use of SOFT_KEY_LEFT and SOFT_KEY_RIGHT in the file still needs a look. So do any on-screen soft-key labels, which should sit on the side that actually does the action. A test should check that code -6 still triggers pause in normal play and the repeat counting in STATE_PRE_AIM, that -7 does neither, and that STATE_GAME_OVER still ignores both.